Tapping "open" on the activation popup for a freshly installed app hangs the app. The popup closes, but the deep link to the installed app never completes, and the main thread stays stuck. The tap should close the popup, report the click as it does today and launch the app without freezing the UI.

The popup contract and the deep-link and display utilities have also moved and been renamed, so the popup manager needs to build against their current names and packages.

In `TordaVikManager`, the listener passed to the popup reports the click, calls `dismissCurrent`, and then calls `openDeepLinkStatic(TordaVikManager.this, info)` directly inside the click callback. That callback runs on the main thread. The deep link waits for a connection to a system service, and that connection is delivered on the main thread. So the main thread is blocked waiting for something that can only arrive on the main thread, and the wait never ends.

I could rework the deep link to be callback-driven so it never waits. That touches the deep-link handler and its other callers. Instead, I'll hand only the `openDeepLinkStatic` call to `ThreadPools.backgroundExecutor`, which this class already imports. The report and `dismissCurrent` stay on the main thread, so the popup still closes immediately and the click is still recorded before the launch. `info` is already captured by the anonymous listener, so the `Runnable` can use it as is.

What still needs a look is whether anything inside `openDeepLinkStatic` assumes the main thread, such as UI work or toasts. If so, that part must be posted back with `ThreadUtils`. `onDismiss` keeps clearing suspension and the current dialog, so the popup loop moves on as before.

The popup contract now names its methods `showPopup`, `onOpenClick`, `onCancelClick` and `onDismiss`, so the manager's call and overrides have to follow. `DeepLinkHandler` and `DisplayUtils` now live under `com.adsdk.core.impl.internal`, so the imports change too.

A test should check three things. Calling `onOpenClick` on the main thread returns promptly and dismisses the popup. The deep link then runs off the main thread and reaches its target. After `onDismiss`, the manager is no longer suspended and has no current dialog.